The free-trial (Calro Rex) screen hands a plain address stream to an observer that expects one-shot events, so the screen cannot open the address properly. It should open each address in the browser exactly once, even after rotation. The fragment also needs a stable tag that callers can use to find it.

CalroRexFragment observes viewModel.urlLiveData through EventObserver, but urlLiveData is a LiveData<String> and not a stream of Event values, so the types do not match. The intent is clearly one-shot delivery: an address should launch ACTION_VIEW once, not again every time the view is recreated. I could change the type of urlLiveData, but other code may still read it as a plain string. So I keep it and give CalroRexViewModel a second stream, urlEvents, made by mapping _url into app.remoteconfig2.Event. The mapped LiveData keeps its last Event, so when the view is recreated the observer gets that already-handled Event again and should ignore it.

Sibling fragments are moving to event-named streams and a companion tag in the same way, so I add a companion tag of "CalroRexFragment" to match. The HiltBaseFragment import goes away. I still need to check how that supertype resolves afterwards. A test should check that a posted address opens once, that re-observation does not open it again, and that the tag value is correct.